The AdMob setup in MainActivity is hard to follow. Locals are named mAdView4, mAdView3, adRequest3 and adRequest2, which tells a reader nothing about which banner is which, and the numbering suggests a sequence that doesn't exist. The ads should load exactly as they do now, through the same layout views and ad unit IDs, but a reader should be able to tell the smart banner from the standard banner at a glance.

Right now the method builds two AdView objects in code: one with SMART_BANNER and one with BANNER, each with its own ad unit ID. The existing comment says they are never attached to the layout. The ads that actually load are topAd and bottomAd, taken from R.id.adViewSmart and R.id.adView. Each gets a freshly built AdRequest, held in locals numbered 3 and 2. None of the numbering means anything, and the "m" prefix suggests fields when these are locals.

This is a readability pass only. I'll rename the two programmatic AdViews to smartBannerView and bannerView, to match their sizes. I'll also build each AdRequest inline in the loadAd call, since the request locals are used exactly once. That keeps the existing comment true: each banner still gets its own request. It's tempting to delete the unattached AdViews, or to wire them into the layout. Either would change behaviour and the meaning of the existing comment, so I'm leaving them, with sizes and unit IDs untouched. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour to pin down in a test; at most, a check that both layout banners still receive a loadAd call.